The network-type helper decides between none, Wi-Fi, 2G, 3G and 4G by comparing against bare numbers like 0, 1, 13 and -1. Nobody reading it can tell which radio technology each number means, so it is hard to check the grouping or add new ones. A sensor check elsewhere has the same problem. I'd like these numbers replaced with readable, named values that say what they stand for. The result each one returns must stay exactly the same, including the "no network" case and the one subtype code that has no public platform name.

Right now getNetworkType compares the active NetworkInfo's type against 1 and 0, which mean Wi-Fi and mobile. It then switches on getSubtype using literal codes: 1, 2, 4, 7, 11 and 16 give TYPE_2G; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give TYPE_3G; 13, 18 and 19 give TYPE_4G. Anything else falls through to a check on the subtype name. When there is no network or it is unavailable, the result is -1, and getNetworkTypeName matches on that same -1. The logic works, but nothing in it says what the numbers mean.

I plan to use the platform's own names. For the transport I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the subtypes I'll use TelephonyManager.NETWORK_TYPE_*, going from GPRS and EDGE up to LTE and IWLAN, and each one must keep its current bucket. These are compile-time constants, so they are valid switch labels. I'd rather do this than add a local lookup table, because a table would still need someone to cross-check the numbers. Two values have no public platform name. The first is the -1 "none" result, which gets a class constant, TYPE_NONE, shared by getNetworkType and getNetworkTypeName. The second is subtype 19, which gets its own constant, TYPE_LTE_CODE. Both must be static final ints with the exact old values, or the switch won't compile or will quietly change behaviour.

The risks are a mapping slip or a duplicate case label. The compiler catches a duplicate, but not a wrong grouping, so I'll check each name against the old number by hand. GSM, TD_SCDMA and IWLAN were added at a later API level. Because they are inlined constants, that should be fine at runtime, but I should confirm that the compileSdk exposes them. The default branch stays as it is. The sensor check in HeartRateMonitor gets the same treatment, comparing against Sensor.TYPE_LIGHT instead of 5. The other bare platform numbers in the project probably still need a look.

A test should feed every subtype code from 1 to 19 through getNetworkType and check its bucket. It should also check that Wi-Fi still gives TYPE_WIFI, that a null or unavailable network gives the none value, and that getNetworkTypeName still picks the "none" branch in that case.